Several activity fields have misleading names. In the favorites screen, `pageCount` actually holds the id of a favorite awaiting deletion. `firstItem`/`lastItem`/`pageStep` hold a total item count, the last visible position and a threshold. Similar misnamings exist in product details and shipping address. They should be renamed to say what they hold, so the code is readable.

In FavoritesActivity, `pageCount` never counts pages. FavoriteUndoCallback sets it to the swiped favorite's id in onShown and deletes `voucher_id` with that value in onDismissed when it is nonzero. FavoritesItemClickListener's undo resets it to zero. In FavoritesScrollListener, `firstItem` receives `getItemCount()`, `lastItem` receives `findLastVisibleItemPosition()`, and `pageStep` is the lookahead threshold in the load-more check. ProductDetailsActivity's `scrollOffset` and `lastItem` hold total_transactions and total_reviews. ShippingAddressActivity's `pendingCount` holds an address id pending deletion.

My plan is a pure rename with no behavior change: `pendingDeleteId`, `totalItemCount`, `lastVisibleItem`, `visibleThreshold`, `totalReviews`, `totalTransactions`. I use `pendingDeleteId` in both activities so the two undo patterns read alike. The zero-means-skip convention stays as it is. Every reader must be updated, including the field in FavoritesItemClickListener that is really a FavoriteSwipeCallback, which I rename to `swipeCallback`. Existing behavior around undo, deletion and paging should stay the same.